When the server refuses a nickname change, the edit-nickname screen still pops up "修改成功" even though the change was rejected. Users get told it worked when it did not. The screen should show the server's own message for a refusal, and "修改成功" only for a real success.

In EditNickNameActivity, the updateInfo callback reads the response code into flag. It then always toasts "修改成功", whatever the code is. The close logic is already correct: only code 200 hides the keyboard and closes the screen, and any other code leaves the screen open. So a refusal produces a success toast on a screen that stays open, which contradicts itself. The fix is to pick the toast text from the same check on flag. Show "修改成功" when the code is 200, and show baseResponse.getMsg() otherwise. I am using the server's message instead of a fixed failure string because the server knows why it refused, for example that there is nothing to change.

The test signs in and opens the activity. It enters a whitespace-only nickname and taps nextTV. Then it waits for the toast to read "没有要修改的内容" and asserts that the activity is not finishing. I am assuming the test backend answers a blank name with a non-200 code and that message. That needs checking, and I also need to check that the client does not reject a blank name itself before the request goes out.